Our fragment classes refer to layouts through an aliased import, `R.layout as LayoutIds`. This hides where the IDs come from and is inconsistent with files that also import `R` directly. Layout references should use the plain `R.layout.*` form everywhere, so the codebase reads uniformly.

Right now CategoriesFragment imports `com.renvolia.templateapp.R.layout as LayoutIds` and passes `LayoutIds.fragment_categories` to its `BindingFragment` constructor. The same alias appears in many other fragments. In at least one place (the tab view helper), the alias sits next to a direct `import com.renvolia.templateapp.R`, so one file uses two spellings for the same resource class. Nothing is functionally wrong. The alias only adds indirection, and a reader has to go back to the imports to see that `LayoutIds` is just `R.layout`.

I'll replace the alias import with a plain import of `R` and write `R.layout.fragment_categories`. I'm not adding a new shared alias or a constants holder, because `R.layout` is the idiom Android developers expect. Every file that uses the alias changes together. Where `R` is already imported, I drop the alias line and add no second `R` import, so there is no duplicate import. The layout IDs themselves stay the same, so behaviour does not change. A successful compile, and fragments still inflating their layouts, is enough verification. Afterwards I should search for any remaining `LayoutIds` references.